When issues are linked as actions to a key result, or a JQL-based action is created, the resulting action record does not come back populated as the other endpoints return it. Its nested key result details are missing or broken. The same happens when an objective is copied together with its key result actions. Creating an action should return a fully converted action, including its key result, so callers and activity publishing can rely on it.

Right now both action-creating paths in KeyResultServiceImpl, the issue-linking loop and the JQL action creation, call keyResultDao.addAction with a bare new KeyResultActionConverterConfig(). With that bare config the converter probably has no KeyResultConverterConfig, so the nested key result on the returned KeyResultAction is either skipped or handled inconsistently. That is likely the cause of the missing key result data on the action that gets returned and handed to publishActivity. The fix is to give the config a KeyResultConverterConfig. I still need to confirm how the converter reacts to a null nested config.

In the issue loop, I build the config once before the loop and reuse it for every addAction call rather than allocating one per iteration. The config is only read, so sharing it across the iterations is fine. I apply the same setup in the JQL path. The objective copy path in ObjectiveServiceImpl also calls addAction with a bare config, so it needs the same treatment or copied actions will differ. I'm deliberately not adding an ObjectiveConverterConfig inside the key result config: that would pull in more than needed, and nothing in these paths seems to read the objective. A test should add an issue action and a JQL action, then check that the returned action has its key result populated. It should also check that linking several issues in one call gives consistent results for each one, and that issues already linked are still skipped.